The ReserveViewModelFactory in app.di2 is written against opaque type names: m_2 for the lifecycle, p0_2 for the coroutine scope, and InjectProvider, Preconditions and Provider imported from packages named factory and provider. Nobody reading the class can tell what it depends on. It should use the real AndroidX Lifecycle, the kotlinx CoroutineScope, and the standard Dagger and javax.inject types, like its sibling factories in the same package. That makes it readable and keeps it consistent with how the rest of the injection code is typed.

Today the class implements InjectProvider<BooleanStateFlow2>. It holds Provider<m_2> and Provider<p0_2> fields next to a ReservationDetailsModule. Its static provideReserveViewModel takes an m_2 and a p0_2, passes them to module.provideLifecycleCoroutineBinder with the lifecycle first, and wraps the result in Preconditions.checkNotNull. Going by the parameter names and the androidx.lifecycle and kotlinx.coroutines packages, m_2 is probably Lifecycle and p0_2 is probably CoroutineScope. The factory, provider and Preconditions imports probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. ViewModelFactory4 in the same package has the identical shape and is getting the same renaming.

The fix is purely a type-name substitution. I change the imports, the implemented interface, the field types, and the constructor, create and provideReserveViewModel signatures. I keep checkNotNull rather than switching to checkNotNullFromProvides, even though some other factories use it. That keeps the behaviour identical and matches ViewModelFactory4. The argument order to provideLifecycleCoroutineBinder stays lifecycle then scope.

This only compiles if ReservationDetailsModule.provideLifecycleCoroutineBinder actually accepts Lifecycle and CoroutineScope. That still needs a look, as do any callers of create that pass providers typed with the old names. The get() body, which I am not editing, should still read both providers on every call. A test should build the factory with stub providers and check three things: get() forwards exactly the lifecycle and scope it receives, in that order; it returns the module's result; and a null from the module throws.